The flight cancellation notification mapper no longer compiles. The formatter import points at a package that no longer exists, and the calls to the string provider use argument names that do not match its current signature. The mapper needs to build the cancellation title and body again so the notification keeps working.

Today FlightCancellationMessageMapper imports DateTimeFormatter2 from formatting. It calls stringProvider.getFormatted with stringId, and for the body it also passes args as an array. The StringResources interface now declares getFormatted(resId: Int, vararg params: Any), and the class lives under format, so both the import and the named arguments are out of date. Other callers such as FeedbackStateFactory are being moved to resId in the same way. That suggests aligning callers is the right fix, rather than adding an overload that keeps the old names.

Because params is a vararg, a named array has to be passed with the spread operator, so the body becomes params = *arrayOf(...). The array keeps the flight number, the departure IATA code and the arrival IATA code in that order. A test should check that the title uses ResourceIds.flightCancellationTitle. It should also check that the body passes those fields, in order, with ResourceIds.flightCancellationMessage.